Request result status and source type are compared as bare integers (0, -1, 1 and so on) across the image cache. That makes the retrieval callbacks and the cache-write decision hard to read and easy to get wrong. These checks should read by meaning without any change in behaviour.

In ImageCacheImpl the completion path fires onImageRetrieveSuccess when getResultStatus() is 0 and onImageRetrieveFail when it is -1. Any other status completes silently. writeToCache allows a write only when the status is 0 and getResultSourceType() is not 1. A reader has to know that 1 means the thumbnail came from a matching cache entry. The same literals appear in the reader, the writer, CacheUtil and the recycle reset in RetrievalRequest. A mismatch between any two of these sites would go unnoticed.

I'm naming the values as constants on RetrievalRequest, since that class already owns the status and source-type fields. These are STATUS_OK, STATUS_FAILED, STATUS_NOT_NECESSARY, SOURCE_CACHE_MATCH, SOURCE_ORIGINAL and SOURCE_CACHE_MISMATCH. I'm keeping them as ints rather than moving to an enum, so every setter, getter and comparison stays the same. The constants must keep the same numeric values, so a recycled request still reads as failed. A prefetch hit must still produce no callback, and cache-matched results must still skip the rewrite. Tests should pin down each of these behaviours.